Without a network, tapping the no-ads button and confirming should fail the reward video with a "激励广告加载错误" toast and grant no ad-free cool-down. The splash ad should also give way to the main screen at once instead of waiting for its fallback timeout.

Two offline paths need to behave properly. In the reward flow, the user taps ivNoAd on the main screen and confirms the dialog. If the video cannot load, the user must not get the ad-free period; they should see a toast starting with "激励广告加载错误" and the cool-down must stay off. The splash flow probably waits out its 4 s fallback before showing the main screen, even when no ad can possibly load. The main-screen test currently works around this by starting a cool-down first. I want an offline check that skips the splash quickly, so that workaround can go and the test can expect MainFragment after about one second.

In AdsTest I'll start normally, then clear all networks and set the default network inactive on the shadow ConnectivityManager. Next I click ivNoAd and press button1 on the visible dialog. The test then checks the toast prefix and that CoolDownManager.from(app).isCoolingDown() is false. Whether the SDK also needs its own offline guard still needs a look.